Tests that need a signed-in member each seed the member table themselves with their own raw SQL, and they keep app singletons from the last test. That leaks state between tests and repeats setup code. Each test should start clean, with member setup done one shared way.

Right now HomeLocationTest's @Before method, confusingly named member(), starts the site server, clears it, calls grantAll(), and then runs a raw "replace into member (id,userid) values (1,?)" through SQLiteOpenHelper.getHelper(RuntimeEnvironment.getApplication()). ShareChooserTest's home() repeats the same grant-and-insert. Neither resets the app's singletons first, so whatever an earlier test cached can survive into the next one. The helper file next to these tests is getting a static member(userid). It calls TestState.reset(), then grantAll(), then TestState.member(...) for row 1, so every test gets the same fresh start and the same full member row.

In this file I rename the @Before method to setUp, since member is now the helper's name, and let it throw Exception because the helper does. I call member("u31") instead of the inline SQL. That leaves the SQLiteOpenHelper, RuntimeEnvironment and List imports unused, so they go. The site start, the clear, and the city(...) stub stay in the same order, with member setup still between clear and city. The tests should pin down that the home location page still resolves the stubbed city for user u31 when it starts from a clean state.